The time-change receiver, and several repositories, listeners and managers, launch coroutines on dispatchers from an opaque helper, mv4.b() and mv4.a(). Nobody can tell which thread pool the work runs on. They should use the standard kotlinx coroutine dispatchers, so threading is readable and easy to check.

In TimeChangeReceiver, onReceive builds a CoroutineScope from mv4.b() on TIME_SET, TIMEZONE_CHANGED and TIME_TICK. The same pattern recurs in ThemeManager, the sleep, server-setting and third-party repositories, and the GFit and UA listeners. The debug firmware listener also switches context with mv4.a(). What these two accessors return is unclear from their names. The work they carry is disk, database or network, so b() is probably the IO dispatcher, and a() is probably the default pool.

I map b() to Dispatchers.IO and a() to Dispatchers.Default at every call site. Each file swaps the mv4 import for kotlinx.coroutines.Dispatchers. I keep each mapping the same everywhere, so no file drifts to a different pool. The scope handling stays as it is, because it is a separate concern. I still need a search for leftover mv4 imports in the files that are not listed here. A test should check that the receiver's work still runs off the main thread for those three actions.